The DID creation progress screen is hard to read and maintain. Its player field, builder, renderer factory and media item use names that say nothing about playback; one of them is typed as a "MessageRepository". Lazy creation and navigation go through a helper called DurationFormat, and the view model lazy comes from an opaque call. I want the screen to use the player library, navigation, lifecycle and Kotlin runtime APIs directly, like the neighbouring create-DID and create-connection screens. Behaviour must stay the same. The animation still plays, pauses, resumes and is released, and a successful creation still navigates onward.

Today setupViews builds a player with ResponseMapper.Builder, passing u0() together with a DefaultRendererFactory and an AudioRenderer. It stores the result in a field typed MessageRepository. It then binds that to the PlayerView, hides the controller, sets a media item from MediaEntry.fromUri on a raw resource URI built by EmptyResultCallable, prepares it and asks it to play when ready. f0 turns off playWhenReady, stops and releases the player in that order. j0 pauses without releasing, and l0 turns playWhenReady back on. Every step after binding it to the PlayerView reads the field and checks it for null first. None of the names tell a reader that this is an ExoPlayer, a MediaItem or a RawResourceDataSource URI. That is the whole problem: the logic is fine, but it can't be followed or checked against library documentation.

I'll express the same calls with the real types. I'll build the player with ExoPlayer.Builder from requireContext(), a DefaultRenderersFactory and a DefaultMediaSourceFactory, and keep the field typed as the Player interface. Every call the fragment makes is available on Player: setMediaItem, prepare, setPlayWhenReady, pause, stop, release. PlayerView.setPlayer accepts a Player too, so nothing here needs the concrete ExoPlayer type. The sibling CreateConnectionFragment keeps an ExoPlayer field, which would also work, but the narrower type says more about what this screen actually uses. I'm assuming u0() is the fragment's required context, since it was passed where a context belongs. That still needs a look before I swap in requireContext(). I'll leave the null checks and the stop, release and drop-reference order in f0 untouched, because j0 and l0 depend on skipping a released player.

The constructor builds a lazy back stack entry and a store owner from it. It then creates the view model lazy through s0_2.b. I'll replace DurationFormat.lazy with LazyKt.lazy and ClassReferences.kotlinClass with Reflection.getOrCreateKotlinClass. I'll use FragmentViewModelLazyKt.createViewModelLazy, whose current overload also wants a creation-extras producer. The failed-connection fragment passes the fragment's own getDefaultViewModelCreationExtras. Here the store owner is the nav graph's back stack entry, so I'll take the extras from that same NavBackStackEntry, matching what CreateDidEntryFragment does. That keeps both create-DID screens resolving the shared CreateDidViewModel from one source. The lambda only calls getValue() on the lazy when the view model is created, so the entry still has to exist only on first read, not at construction.

The binding's property metadata becomes a PropertyReference1Impl carrying the name "binding", the getter signature and flags 0. The AutoClearedValue keys on index 0 of that array, so the array must keep exactly one element in the same slot. The success callback swaps DurationFormat.findNavController for NavHostFragment.findNavController. The navigate call keeps R.id.createDidSuccessFragment with null arguments and options.

Since other fragments in these flows go through the same replacement of helpers, I have to keep the imports consistent. I also have to make sure nothing else in this file still references the old aliases; the Flowable and TimeUnit usage elsewhere should be checked. Lifecycle overrides such as f0, j0 and l0 keep their names because the base class dictates them.

A test should pin down several things. The fragment constructs without a back stack entry present. Reading the view model yields the same instance CreateDidEntryFragment sees under the shared graph. After setupViews the player view holds a player with the animation item prepared and playWhenReady true. After j0 playWhenReady is false, and l0 restores it. After f0 the player is released and further pause or resume calls do nothing. A true creation result navigates to the success destination, and a false one stays put.